The gamepad test class covers the floating window today, but not the actual connection paths to a Gamesir pad. Nothing checks that SPP connects a bonded pad and forwards its reports to Unity. Nothing checks what happens when a read fails. The HID ACL broadcasts, the BLE scan-and-notify path, and the discovery and bond broadcasts that drive the panel's status text are also untested. I want Robolectric tests that exercise each of these flows end to end through the connection panel, so regressions in connection handling or in the messages Unity receives get caught.

The existing tests in this class only drive the float window lifecycle through the interceptor, for example opening it and closing it with `stopFolatWindow` and then checking `FloatWindowManager.isWindowShowing()`. The connection logic behind the panel's buttons is never touched. That covers SPP through `GamesirService`, HID via ACL broadcasts, BLE via GATT, and discovery and bonding. The panel's status views are identified by id (10001 to 10004, with 10003 holding the status line), and the panel's button indices map to modes: 4 is SPP, 2 is HID, 0 is BLE. I want each mode tested as a user sees it: tap the button, let Android-side events arrive, then assert the panel text and what `UnityPlayer.messages` received.

For SPP, the app starts `GamesirService` and has no direct socket handle, so I build that service with Robolectric from the next started-service intent and run create and startCommand. That matches what Android would do. Robolectric hands out one shadowed RFCOMM socket, so I can reach the pad's side through `getInputStreamFeeder()` on any socket created for that address. Writing `REPORT` there should produce exactly one Unity message, `GamesirInput`/`onGamepadInput` with "1:" plus `LINE`. Reading happens on a background thread, so I need a polling helper that sleeps, idles the main looper, and asserts at the end. The limit is 100 tries at 50 ms each, which keeps failures bounded rather than hanging.

The edge cases matter more than the happy path. SPP must ignore bonded devices that aren't Gamesir pads: no service starts, and discovery begins instead. Tapping SPP again while connected must stop the service. After teardown the panel should go back to "连接", and Unity should get a zeroed report ("1:" plus `ZERO`) so the game doesn't keep a stuck input. A read error is the other disconnect path. I write one report from a separate thread and let the feeder's stream run dry. I expect the pad to be dropped, `BluetoothInstance.isConnected` to be false, and the same zero report to follow the real one.

HID is tricky under Robolectric. `DeviceProfileHelper.getInputDeviceProfileId()` returns -1 here, so I assert that and expect discovery to start rather than a proxy connection. The connection itself is then shown through ACL_CONNECTED and ACL_DISCONNECTED broadcasts. A disconnect from an unrelated "Phone" must leave the panel untouched.

For BLE I enable the LE feature, grab the single scan callback, and feed it a pad. I give the resulting GATT a service whose notify characteristic carries a 0x2902 descriptor, so enabling notifications has something to write. After notifyConnection I push a characteristic change, which must reach Unity. Tapping the button again disconnects and sends the zero report.

The broadcast test covers the discovery started and finished texts, found-then-bonding, bond failure, and found devices that aren't pads being ignored. A successful bond while SPP mode is set must start `GamesirService`. After `interceptor.OnDestory()`, further broadcasts must no longer change the panel, which proves the receiver is unregistered. I'll add small helpers for making devices, sending broadcasts, building bond intents and opening the panel, plus an `assertArrayEquals` import. No production code needs to change for this.